The callbacks that MainActivity calls on its spinner binders are named onGameStarted and onPlayerNamed. What they actually do is wire up a spinner's listener and adapter, and set the spinner to a stored value. The misleading names make the call order and contract hard to follow, so the names should say what happens.

ComputerLevelSpinnerBinder implements OnGameActionListener. Its onGameStarted finds main_computer_level_spinner, attaches a ComputerLevelSelectionListener and loads the option strings. Its onPlayerNamed takes the stored levels string, such as "3,3,3,3", and looks up its index in COMPUTER_LEVELS. Neither method has anything to do with a game starting or a player being named. The interface doc says the same wrong thing. GameTypeSpinnerBinder also has a comment saying its adapter must be created in onGameStarted before the value method runs, and under the current names that ordering rule is hard to see.

I'm renaming the interface methods to setUpSpinner and selectValue. This is a rename only, with no behaviour change. The second parameter becomes value instead of playerName, and the interface doc is rewritten. Every implementer has to follow: this binder, GameTypeSpinnerBinder along with its comments, and the call sites in MainActivity. Any other implementers or callers still need a search. The existing tests should simply pass once the new names are used. Setup must still run before selectValue, because GameTypeSpinnerBinder clears an adapter that only setUpSpinner creates.